In the history screen, a refresh is meant to cancel any page that is still loading, however the refresh was started. Today only pull-to-refresh and filter changes do this. Refreshes from other triggers let a stale page land on top of fresh results.

Today `loadMoreKey` is built by merging `refreshRelay` with `filterChangeRelay.skip(1)`. The doc comment promises that a refresh, however started, cancels a pending page, but the key only knows the triggers listed in that merge. Any other path that leads into the refresh stream does not emit, so a page request in flight is not cancelled. The stream with `startWith(Refreshing)` and `subscribeOn(Schedulers.io())` is probably fed by more than those two sources. I could add each missing trigger to the merge, which the account details VM effectively does for its own key. Here that list would drift every time a new trigger appears. Instead I emit from the refresh itself: `refreshStartRelay` fires in `doOnSubscribe` on the inner refresh observable, and `loadMoreKey` becomes that relay.

This changes timing. The key fires when a refresh actually starts, not when a trigger arrives. I place `doOnSubscribe` after `subscribeOn`, so the emission probably happens on the subscribing thread before the io work begins. Consumers of `loadMoreKey` need a look for thread assumptions. The initial refresh may now emit too, where the old `skip(1)` suppressed the default filter. Tests should pin down three things: one emission per started refresh from every source, the behaviour at first subscription, and that a pending page is dropped when a refresh begins.